Code that reads pregnancy data from PregnancyManager expects it under the names queryHistoryPregnancyList and handleDirtyPregnancyList, plus a getSelectedDate method, which the manager lacks. Without them those callers cannot build against the manager, so pregnancy history and sync are unreachable from them.

Today PregnancyManager returns the stored pregnancies through getStoredPregnancies, which wraps the dao's list and falls back to an empty list on null or failure. It hands a list to PregnancySyncController's deletePregnancies through uploadList. The callers probably use other names, so I rename these two rather than add aliases and keep two spellings of the same operation. The bodies stay as they are: the empty-list fallback and the delegation to deletePregnancies do not change. Every existing call to the old names has to move to the new ones, and I still need to search the project for them.

The manager also needs getSelectedDate. Nothing sets a selected day on the managers, because the calendar screen keeps its own, so the honest answer is a fresh Calendar for today. This matches the getSelectedCalendar being added to PeriodManager. A test should pin down that queryHistoryPregnancyList returns an empty list, not null, when the dao gives nothing, and that getSelectedDate returns today's date.